The AWS bucket import screen no longer builds against the code around it. It points at the host-picker contract in a package where it no longer lives. It reads a bucket-name property that the credentials view model doesn't have. It calls key-value storage and credentials-helper methods by old names. It also overrides the menu callbacks with nullable parameters. Separately, the region used to list buckets is read from the on-screen label rather than the selected value, and it is passed to the SDK in the wrong form.

The screen should compile again and keep its behaviour: enter keys, pick a region, view buckets, save or forget credentials.

The fragment drives the screen. It collects an access key, secret key, optional bucket name and region, then either opens the bucket list or looks up a specific bucket. At the moment it relies on names that no longer match their targets. `HostPickerContract` is imported from `ui.groups.picker`, but it now lives in `ui.hosts.picker`. `AwsCredentialsViewModel`, `BucketsFragment` and `CredentialsHelper` are used without imports from `aws.buckets`. The view model exposes `bucketNameLiveData`, not `specificBucketLiveData`. Storage uses `putBytes`/`getBytes`, which the view model already calls. So I need to realign every reference, including `deleteCredentials`, which becomes `clearStoredCredentials`, and `setWhiteBackground`, which becomes `wrapInScrollWithBackground`. Those last two are worth a check in their own classes.

The region handling is a real bug, not only a rename. `next()` takes `regionText`'s displayed string and calls `Region.getRegion(String)` with a cast to `Region`. The label is what the user sees, while the view model holds the region code: it starts at "us-east-1" and the region dialog probably writes codes into it. I'll read `regionLiveData.value` and convert it with `Regions.fromName` before calling `Region.getRegion`. The empty check stays ahead of that, and it matters because "forget credentials" sets the region to "". A non-empty string that isn't a known region name would probably make `fromName` throw, so the dialog has to keep writing only valid codes.

Obtaining the view model and the region dialog needs care. The direct route would be `ViewModelProviders.of(requireActivity())` and `RegionDialog(requireActivity())`. But kotlinc can't resolve `FragmentActivity`'s supertypes in this build, which is the reason the Java side gains `AwsCredentialsViewModel.of(Fragment)` and `RegionDialog.of(Fragment)`. I'll call those from Kotlin. For the same reason, plain context needs use `requireContext()`: the alert dialogs, the toast and `showForgetCredentialsDialog`. Finding the action container goes through `requireContext() as Activity`, which assumes the fragment's context is its activity. The `!!` on `findViewById` results makes the platform types explicit.

For navigation to the bucket list, I'll use `parentFragmentManager` rather than the activity's `supportFragmentManager`. `S3BucketsFragment` now hosts this fragment through its child fragment manager. Replacing `R.id.container` in the activity's manager would aim at the wrong host. The `isAtLeast(STARTED)` guard stays, so a transaction after state is saved is still skipped rather than thrown.

The menu overrides have to match the current non-null signatures: `Menu`, `MenuInflater` and `MenuItem`. That lets the `!!` on `inflater` and `item` go away. The forget handler keeps clearing the view model fields and hiding the item, and it now calls the renamed helper. `saveCredentials` still writes only when both keys are non-null, now through `putBytes`. `onCreate` decides on showing the menu from `getBytes` with an empty default.

A test should pin down a few behaviours. `next()` with an empty region in the view model shows the region prompt and makes no request. A stored code such as "us-east-1" resolves to the matching SDK region. `saveCredentials` writes nothing when a key is missing. The options menu appears only when a stored access or secret key is non-empty. Forgetting credentials leaves the region and bucket empty. A check that the bucket list replaces the container in the parent fragment manager would also catch a regression to the activity-level manager.